The view lookups in the VPH goods detail activity cast every findViewById result by hand: TextView, LinearLayout, ImageView and MarqueeHorizontalTextView. These casts add noise, and they duplicate type information already carried by the field declarations. The build flags them as redundant. The lookups should read cleanly with no behaviour change. The same cleanup belongs in the other classes that do view and argument lookups this way, so the codebase stays consistent and warning-free.

In the init block after promptDialog.showLoading, the activity binds mImShare, mLLShare, mLLTicket, mTvnotice, mTvTicket, mImBack, mTvToHome and mTvColloct. Each is bound with findViewById wrapped in an explicit cast to the field's type. The generic findViewById (probably available through the project's compileSdk/support version) infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep everything else as it is: same ids, same assignment order, same setOnClickListener calls. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so dropping the cast loses no checking. The custom MarqueeHorizontalTextView field works the same way as the framework types.

The inference only works when the target type is known from an assignment or a typed parameter. In chained calls such as findViewById(...).setX(...), the cast would still be needed, so I only touch plain assignments and typed method arguments. The same pattern sits elsewhere and gets the same treatment: window.findViewById in VersionDialog, itemView.findViewById in IndexTabLayout and BaseGoodViewHolder, and getParcelable passed into loadGoodDetail in VphGoodsDetailBtmFragment, where the parameter type drives inference. There is nothing new to test. A compile, plus opening the detail screen and tapping share, ticket, notice and collect, confirms the bindings are unchanged.